When a team game invite fails at the server (game full, game under maintenance, no match, or another error), the room's game listener reports the failure to a second input view model. The chat input should be owned by one input view model only. Separately, the pk message built for an invite must carry the game's module version as a number, but the game info holds it as text. Both need fixing so the invite path builds cleanly.

Today the failure handler in RoomTeamGameListener switches on the server code: 1011L, 1010L and 1001L each show an error toast and post a GAME_FULL, GAME_MAINTAINING or no-match notification, and the fallback branch handles the rest. Every branch calls mvpContext.imInputVm2.onInviteGameFail(gameId). I want that input state to belong to the main ImInputVM, which now has its own onInviteGameFail extension. That extension only logs and leaves the input as it is, so I point all four calls at mvpContext.imInputVm. The toasts and notifications stay as they are. The other thing I could do is keep the second view model alive for this one callback, but that would leave two owners of the same input state, and that split is exactly what I am removing.

In the invite-sending path, model.gameVersion is assigned gameInfo.modulerVer directly. The model field is probably numeric and modulerVer probably a string, so I convert the value with StringUtils.parseInt. I still need to check what parseInt returns for a null, empty or non-numeric version. The fallback value should be acceptable to the receiver of the pk message. A test should cover each failure code, including the fallback branch, and check that onInviteGameFail reaches the main input view model while the same toast and notification still fire. A second test should check that a numeric modulerVer string ends up as the matching integer in the pk model.